Every NBT list read of the player's pet data ("ActiveTeam", "PetBox") uses the bare number 10 as its element type. That value is opaque, and some spots need comments to explain it. The reads should state plainly that they expect compound entries, so readers and future edits don't misread them.

In the pet box block, the two reads call getList with the literal 10 and then take up to 5 active-team entries and up to 49 box entries via getCompound. The same magic number recurs across the mod: the hospital block, the trade machine menu, the capture projectile, the client team data, the tick handler, the HUD overlay and the join sync. In two of those places a comment begins by saying that type 10 means compound. Nothing behaves wrongly. The problem is readability and the risk of someone typing a different number.

I'll use the vanilla Tag.TAG_COMPOUND constant everywhere and import net.minecraft.nbt.Tag in each file. I'll trim the comments that only explained the 10 and keep the parts about ignoring entries beyond five and about writing the list back. A private constant per class would only duplicate the vanilla one. TAG_COMPOUND is the same value, so behaviour doesn't change: missing or mistyped lists still come back empty. There is nothing new to test beyond a smoke check that the team and box still load.